ActivityTab points the sliding menu's shadow and its own content view at raw integer resource IDs. Those numbers break as soon as resources are added, removed or regenerated. The activity should find its shadow drawable and layout by name so it keeps working across builds.

In onCreate, ActivityTab sets up the SlidingMenu with a shadow width, shadow drawable, behind offset, fade degree and mode, then calls setContentView. The width and offset already use R.dimen references. The shadow drawable and the content layout are passed as bare literals, 2130837886 and 2130903081. Those values only mean something for one specific generated R class. Any change to the resource set can reassign them, and then the call quietly picks up the wrong drawable or layout, or fails at runtime.

I am replacing them with R.drawable.sliding_menu_shadow and R.layout.content_frame. I still need to confirm that both resources exist under those names, or add them, and check that the layout holds the views ViewInjector.inject and tabHost.setup expect. Other classes probably have the same literal IDs and should get the same fix. A useful test launches ActivityTab and checks that the layout inflates, the injected views are not null and the tab host is set up.